Across the app, toasts are shown with a bare 0 as the duration argument, for example in RejectOrderCallback's reject success and failure messages. The raw number hides its meaning and invites explanatory comments. Every call should state the short duration by its named constant instead, with no change in behaviour.

RejectOrderCallback shows "驳回成功" in onSuccess and then finishes the host activity. In onFailure it shows "驳回失败" and then calls super.onFailure. Both pass the literal 0 to Toast.makeText as the duration. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to explain that number. I am replacing the literal with Toast.LENGTH_SHORT, which holds the same value, so behaviour stays the same. Only readability improves, and the constant can no longer be confused with LENGTH_LONG. The surrounding logic stays untouched: finish() after success, super.onFailure(i, s) after failure, and the message text.

This is a mechanical sweep, so I am doing it in every callback and activity with the same pattern. That covers the wallet, contact, search and chat-voice code and the rest, and I am dropping the comments that only decoded the 0. No new test is needed beyond confirming it compiles. A lint or grep check for makeText(..., 0) could catch any call I miss.